The payments code resolves its drawables, strings and colors through a separate io.mitavik.payments indirection (PaymentIcons, PaymentStrings, PaymentColors). It should use the app's own resource class directly, so that icons, labels and colors come from the app's resources without that extra layer.

Right now BillingMethod.iconFor() picks the brand icon through BillingMethodFilters.brandIconRes for credit cards. For wallet, PayPal, Google Pay and everything else it returns PaymentIcons.wallet, payPal, googlePay and genericCard. The same holder objects feed createOption, brandIconRes, collectIcons and ZoneDetailPayment. I want these call sites to reference com.mitavik.parkcolumbus.R directly, for example R.drawable.payment_icon_wallet, R.drawable.payment_icon_pay_pal, R.drawable.payment_icon_google_pay and R.drawable.payment_icon_generic_card. Keeping the wrapper and only retargeting its fields would leave the indirection in place, and dropping it is the point of this work.

The when-branch order and conditions in iconFor stay exactly as they are. Only the returned IDs change, so the card, wallet, PayPal, Google Pay and fallback mapping should behave the same. I still need to check that every referenced drawable, string and color actually exists in the app module, and that any remaining PaymentIcons, PaymentStrings or PaymentColors usages elsewhere are switched too. A test should assert that each billing type maps to its expected drawable ID, including the generic-card fallback.